The shared composable-lambda singletons in this package are declared and constructed as `ComposableLambdaInfo`. That is not the lambda type the rest of the UI layer now works with, so these holders no longer line up with their callers. Every singleton here should become an instance of the same composable lambda class the other lambda holders in the module use. Each must keep its body, its tracking flag and its signed key unchanged. Screens that pull in these shared lambdas, such as the profile, run list and dialog buttons, should keep working against one consistent type.

Right now `ComposableLambdas` holds eleven public static final fields. Each is built as `new ComposableLambdaInfo(body, false, key)`, where the body is a content lambda from `ScreenContent2` or `RunScreenContent`. Each field name carries the absolute value of its key. Several keys are negative even though the names show no minus sign: -1863837521, -47565456, -1910615419 and -1550627637. The class comment warns readers to search by the argument, not the name. The trouble is the declared type. `ComposableLambdaInfo` does not match the lambda class the neighbouring code is moving to. `ComposableButtonLambdas` is getting the same retyping. `RouteDetailContent` is moving from `functions.BiFunction` and `ui.Modifier` to `kotlin.jvm.functions.Function2` and `D0.q_2`. If I leave this file alone, it is the odd one out.

I plan to change only the declared type and the constructor to `z0.a_2`. The three arguments stay exactly as they are, in the same order. The name `z0.a_2` is unclear, but its constructor takes the same (body, boolean, int) shape, so it is a direct swap. I considered keeping `ComposableLambdaInfo` as a thin wrapper or subclass so call sites would not move. I rejected that because Java has no type alias. A wrapper would also hand callers something other than the lambda object they now expect, and that defeats the point of making the holders consistent.

The keys are the main risk. I must not "fix" the negative ones to match the field names, and I must not rename fields to carry a sign. Lookups go by the key value, and a sign change would silently break the match with the restart and lookup logic. The `false` flag stays as it is. The Javadoc about the negative key should stay next to `lambda$1863837521`.

Outside this file, the matching edit in `ComposableButtonLambdas` must land at the same time, keeping -1618504039 and -1876755656. `RouteDetailContent` needs its `Function2` and `D0.q_2` changes. Every reader of these fields probably assumes the old type and still needs a look. A test should pin down four things for each field: it is an instance of the new lambda type, its key equals the exact signed value now passed (negative ones included), its tracking flag is false, and it wraps the expected content body. A simple compile of the screens that consume these lambdas also confirms the types line up.